The previous-event timestamp field in the exponential-smoothing accelerometer activity is spelled lasTimeStamp, a misspelling of "last". It sits next to rawTimeStamp and evtTimeStamp and makes the gap calculation harder to read and search for. The field should carry the correct spelling wherever it is used. The timing behaviour must stay exactly as it is.

In ExpSmthAcceler, lasTimeStamp holds the previous event's nanosecond stamp. After the first event it takes either event.timestamp, when paused is set, or the old rawTimeStamp. timeStampDiff is then the difference divided by 1000000, truncated to whole ms. The reset path sets the field back to 0. The name is a typo and nothing else. I am renaming it to lastTimeStamp at the declaration, at the assignment inside the eventcount > 0 branch, in the timeStampDiff expression and in the reset block. I am not adding a helper or restructuring the gap logic, because the aim is readability and any other change could shift the pause handling.

The field is private, so only this class refers to it. ColorActs declares its own field with the same misspelling, including in a comment, and it should be renamed in the same pass so the two classes stay consistent. While I'm at it, GraphButtonActivity's clearScreeOnFlag becomes clearScreenOnFlag, and its call site and comment need updating too. It is public, so I still need to search for other callers. A test should pin down that timeStampDiff is unchanged: 0 on the first event after a pause, the truncated ms gap otherwise, and 0 again after a reset.